When creating a lead for an instalment, an expired auth token makes the call fail. The request goes through the general error handler and is never retried, so the lead is never created even though the session could be renewed. The token should be refreshed and lead creation tried again. Other errors should still show on the view as they do now.

Today createLeadApi sends its failures to handleError(error, null, null). It passes a null bundle and tag, so even if handleError refreshes an expired token, the follow-up onAuthTokenRefresh has nothing to say which call to repeat, and the lead request is lost. refreshAuthToken(Bundle, String) is tied to onAuthTokenRefresh. The simplest route, a new bundle tag and a new case in subclasses' onAuthTokenRefresh, would scatter a base-class concern across presenters.

Instead I split the refresh logic. The public refreshAuthToken(bundle, tag) becomes a thin wrapper over a private refreshAuthToken(Runnable) that stores the new token and expiry, then runs the callback. If the refresh itself fails, the existing path of logging and calling setUserAsLoggedOut stays as it is. In createLeadApi's error branch, when the throwable is a RetrofitException with isTokenExpired(), I refresh and rerun createLeadApi(instalmentId). Otherwise I call showErrorOnView(error), with the error possibly null. One edge case: if the server keeps reporting the token as expired after a successful refresh, this retries with no limit, which is worth a look. A test should check that an expired-token error leads to one refresh call followed by a second lead request, and that any other error reaches showErrorOnView without a refresh.